In `StepNotifyHelper.layoutForType`, the local flag that picks between the `_xm` notification layouts and the regular ones is named `isXiaomi`. It never checks the device maker. It is true for any device on Android 9 (Pie) or older, so the name misleads anyone reading or changing this code. Rename it so the name says what the check really is. Which layout gets chosen for each notification type must not change.

Right now `layoutForType` sets `isXiaomi` to `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` and uses it in every branch of the `when` on `type`. For TYPE_REMAIN, TYPE_CASH, TYPE_DEFAULT, TYPE_QUICK and the else case, it picks either the `_xm` layout or the standard one. Nothing in that expression looks at the manufacturer, so the name claims something the code doesn't do. I'll rename it to `isPieOrOlder`, which states the comparison exactly, including that Pie itself counts (the `<=`).

I considered the other way out: making the code actually check for Xiaomi to match the name. That would change which layout many devices get, and nothing here says that is wanted, so I'm only renaming. The variable is local, so every use is inside this function. All five branches have to switch together, and there are no callers outside to update. The `currentTag` assignments and the returned layout IDs stay the same. The `_xm` resource names still suggest a Xiaomi link, but renaming resources would touch other files and is out of scope. Nothing changes at runtime, so no new test is strictly needed. If a test exists, it should pin down that SDK levels at or below P get the `_xm` layouts and higher levels get the standard ones, for each type.